The shared connected-TV holder in Constants is named MTV. That all-caps form reads like a compile-time constant, but it is a mutable, nullable global that every casting screen reads, replaces and clears as devices connect and disconnect. The name misleads anyone reading the connection code and goes against the project's Kotlin naming style for mutable properties. I want the property renamed to mTV, and every screen that uses it (video/audio, photo, web browser, playlist and the rest) updated to match. Connection behaviour must not change at all.

Right now CastVideoAudioActivity imports Constants.MTV directly and also refers to it as Constants.MTV in a few places. It uses the property to fetch the MediaPlayer, MediaControl and VolumeControl capabilities when the screen is set up, and the MediaPlayer and VolumeControl capabilities again in onConnect. It checks isConnected to pick the connected or disconnected cast icon in onResume, and it checks friendlyName to block the volume buttons on Samsung devices. It also replaces the device when the user picks a new one, clears it in connectFailed, connectEnded and the disconnect dialog, and removes deviceListener from it in onDestroy. The other casting screens treat it the same way: CastPhotoActivity, WebCastActivity and PlaylistActivity all read and null out Constants.MTV.

The problem is only the name. MTV is a var that gets reassigned and set to null all the time, and Kotlin style keeps upper-case names for constants. A reader seeing MTV = it or MTV = null has to stop and work out that it is not a constant. Renaming it to mTV says it is a mutable member-style field and matches how the rest of the code names things.

I could add a new property with the lowercase name and leave MTV as a deprecated alias. That would mean two names for the same global slot during the move, and the whole point of this code is a single shared device slot. Every caller is inside the app, so a straight rename of the declaration in Constants plus all its uses is simpler and leaves nothing half-migrated. I'll use the IDE's rename so nothing is missed, including the import line and the places that write the qualified Constants.MTV.

The comments also need updating. Several KDoc blocks and inline notes mention MTV by name: the deviceListener doc, the connectFailed doc, the disconnect dialog comment, the device-picker comment in this activity, the class KDoc in WebCastActivity, and the picker comment in PlaylistActivity. Stale names in comments would undo the point of the rename. Apart from the Constants declaration, the screens not covered here still need a search for any leftover MTV, and so does anything else in the project that touches the property, such as the foreground service or the App class.

Nothing about the logic should change. The code keeps the same order: remove the listener before disconnect() when replacing a device, and add the listener before connect(). The null and isConnected checks stay the same, and so does the Samsung friendlyName check on the volume buttons. Constants.serviceId is still cleared on failure and on disconnect. I won't tidy up the redundant checks like mTV != null && mTV!!.isConnected, or the double null check in CastPhotoActivity, because mixing behaviour edits into a rename makes it harder to review. One thing to watch is an accidental clash with an existing local or member named mTV in any activity, which would shadow the global. Any hit there needs checking.

For verification, the main check is that the project compiles with no remaining MTV references, which proves the rename is complete. Beyond that, a manual or instrumented pass should cover these behaviours: connect a device and see the cast icon switch on every screen, move between screens and see the connection carried over, pick a second device and see the first one released, disconnect from the dialog and see the global cleared on all screens, and confirm the volume buttons still show the toast for a connected Samsung device.